Swipe directions in the service are adjusted for screen rotation in two separate places. onFling works out its own rotation offset inline and wraps the angle itself, and a separate helper does the same work for the hold timers. The two copies could drift apart, so a fling and a hold could disagree about which way is "up" after the screen rotates. There should be one place that turns a screen-relative angle into a device-relative one, used by both flings and hold timers, and every direction result should stay exactly as it is today.

Right now onFling computes a rotationOffset whenever settings.getRotation(context) is 0. ROTATION_90 maps to -90, ROTATION_180 to -180, ROTATION_270 to +90 and ROTATION_0 to 0. It adds that offset to the angle from getFlingAngle(downX, downY, e2.getX(), e2.getY()) and then applies one correction of ±360 to pull the result into 0 to 360. applyRotationOffset already exists for the hold timers and does the same arithmetic, but it changes the angle in place inside the switch. So the same rule lives in two places, and only the comments say they should match.

I'll move the offset logic into applyRotationOffset and have onFling call it with the raw fling angle. I'm choosing the onFling style over the helper's current in-place style. It keeps the offset as a named value, keeps the comment about which rotation gives which offset, and handles ROTATION_0 explicitly. That makes the helper the single reference, and its doc comment should say it serves both onFling and the hold timers. I'll rename the parameter to swipeAngle so the moved comments still read naturally. I won't change the numbers. The behaviour has to stay identical, because getFlingDirection and the hold-timer code depend on these angles.

Edge cases need care. One correction is enough only if the sum stays within one turn: a getFlingAngle result in [0, 360) plus an offset between -180 and +90 stays between -180 and 450. Any rotation value outside the four Surface constants, or a non-zero setting, leaves the offset at 0, so the angle only gets normalized. An angle of exactly 360 after adding the offset becomes 0, because the check is >= 360. I should probably confirm that the hold-timer callers pass angles in the same 0–360 range as getFlingAngle.

A test should cover each rotation with the setting at 0. For example, 30 with ROTATION_90 should give 300, and 300 with ROTATION_270 should give 30. A non-zero setting should leave the angle untouched. The test should also check that onFling produces the same directionName for a given swipe as the hold timers get from the same angle. Other classes with their own copies of this logic probably need the same treatment so their flings and hold timers also agree.